The chat job tests are noisy and in places wrong. A few still print debug output where they should assert something. Some expect a contact's display name on screens that at first show only the chat account, so they depend on timing. The QR scan test waits for a decode without letting the preview deliver its frames.

I want these tests to assert the visible outcome instead. I also want them to cover the rules the chat jobs rely on: no voice message without the microphone or from too short a hold, a foreign code refused, a deleted conversation returning clean, notifications only in the background and without details when so set, and no repeat friend request.

Two of the chat tests print state instead of checking it. The gift test dumps the gift status and screen texts before it asserts the unsigned gift. The notification test only prints the content text. I'll drop the gift print, because the assertion that follows it already covers that state. In the notification test the print becomes a real check that the content text ends with "发来一条消息". Printed output catches nothing when it regresses.

Several waits assume a profile name that may not be there yet. The new-friend list waits for both "我是Bob" and "Bob". The request message is what identifies the row, so waiting on it alone is enough. The blacklist test looks for "Bob" and "Cat". As I understand it, those rows are labelled with the chat account until the profile is stored through the application's profile provider. So the test should find, tap and expect removal by BOB and CAT, and I'll leave a comment saying why. The settings blacklist test gets the same kind of change, matching on the account rather than the display name.

The QR test waits on scan::isFinishing and nothing else. The capture preview works on a frame interval, so unless the main looper is moved forward, a frame may never be handed to the decoder. Inside the wait I'll idle the main looper by 200 ms on each poll, so the preview keeps producing frames. I'd rather do that than change the capture screen for the sake of a test.

The new tests pin down rules the existing jobs take for granted. For voice, I hold the record button with touch events and advance the system clock in between. Without RECORD_AUDIO, a 3 s hold has to show "录音失败，请检查录音权限". With the permission, a 300 ms hold has to show "录音时间太短". In both cases the conversation must still have zero messages. External storage has to be mounted first, so that the failure really comes from the permission. For the foreign code, I encode an unrelated URL as a 200×200 PGM frame and scan it. The app must toast "安全验证不通过..." and start no activity. For the repeat friend request, the add screen for an existing friend should get a toast containing "already a contact", stay open, and leave the server with no pending request.

The deleted-conversation test pins Bob's row, deletes it, and then has Bob send "two" while Ann's home screen is stopped. After a restart the row has to come back with its button reading "置顶" again and the tag hidden. In other words, the pin must not survive the delete. The restart matters because resuming is where the list reloads. While I'm still checking that this reload happens as I expect, I'll print the visible texts, the current user and the conversation keys if the wait fails.

The notification test checks two things. First, with Ann's app in front on a chat with CAT, a message from Bob must raise no notification. Second, after the message-details switch is flipped in MessageSettingActivity, two messages from Bob should give one notification reading "有1个联系人发来2消息". I close the activities explicitly between account switches so that a stray screen doesn't count as the foreground. The ZXing encoder imports are needed for building the frame.